The settings-writing tasks each reach straight into the cleaner's underlying settings store to run the MultiTaskLambda edits. They also repeat an unchecked cast of those edits to the store's edit-function type at every call site. Two places do this today: the keyed preference task (theme, translate target and folder layout) and the post setting task (swipe feel). Every new caller has to copy both the cast and the warning suppression. I want the file cleaner to offer one plain way to apply these edits, so that callers no longer handle the cast. Saved values must not change.

Today KeyedPreferenceTask builds a MultiTaskLambda for the theme, translate target and folder layout cases (labels 23, 24, 26, 27). It then calls cleaner.settings.edit with the lambda cast to suspend (MutablePreferences) -> Unit. PostSettingTask does the same inline for PostSwipeFeelChanged with label 29. Both invoke methods carry @Suppress("UNCHECKED_CAST") only for this cast. The FileCleaner already wraps the simple writes with save and remove, which go through settings.edit themselves. So the MultiTaskLambda path is the one place where callers bypass the cleaner and touch the store and its type directly.

I'll give FileCleaner a suspend edit(change: MultiTaskLambda) that performs the cast once, under its own suppression, and hands it to settings.edit. Both tasks then call cleaner.edit(...), and their suppressions can go. Another option is a cast helper inside each task, or a typed wrapper around MultiTaskLambda. The first still spreads the cast around. The second means working out what MultiTaskLambda is beyond what I need here. Keeping it next to save and remove matches how the cleaner is already used. Behaviour stays the same: the same object is cast the same way and passed to the same settings.edit. The else branch in KeyedPreferenceTask still returns early through cleaner.save. The other PostSettingTask branches still use save.

The cast stays unchecked. If a MultiTaskLambda ever failed to fit that function type, the failure would now come from inside the cleaner instead of the task. That is fine, but it still deserves a look. Any other callers of cleaner.settings.edit with MultiTaskLambda elsewhere in the project probably should move over too. A test should check that a theme action and a swipe-feel change still write the same preference values as before, and that a plain keyed preference still goes through save.